The diary tests press Back by building a raw key event and dispatching it to the activity, and that same expression is copied at every Back press in DiaryTest, some of them twice in a row, and again in ExportImportTest. It is noisy to read, and it scatters one meaning across many copies. Anyone changing how a Back press is simulated must edit every copy. The screen helper that tests already use for taps, drags and long presses should also cover Back, so that tests read as user actions and the simulation is defined in one place.

Today each Back press in DiaryTest is written as screen.activity.dispatchKeyEvent with a new KeyEvent built from KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. It appears after the drag and double-tap checks, when closing the popup, twice in a row before checking that the activity is finishing, and between the insert and long-press steps. ExportImportTest does the same through its diary screen before it asserts isFinishing. Meanwhile the DiaryScreen helper already wraps gestures such as drag, doubleTap and longPress, so Back is the only user action that tests still spell out against the activity by hand.

The plan is to give DiaryScreen a back() method that sends exactly the same down event, and then replace every hand-written copy with screen.back() or diary.back(). I keep the event identical, a single ACTION_DOWN with KEYCODE_BACK and no ACTION_UP, because the existing assertions depend on it: one press closes the popup while the activity keeps running, and two more presses after reopening the popup make it finish. A fuller down-and-up pair might be more realistic, but it could change how the activity reacts, so this change only moves the code. I also leave out an idle() call after the dispatch, even though the gesture helper just above it ends with one. The current call sites do not idle after pressing Back, and adding it here would mean the tests behave differently, not just read differently. Whether an idle would be harmless still needs a look, and it is not needed for what I want now.

A few more things change with it. The KeyEvent import moves into DiaryScreen, and DiaryTest and ExportImportTest drop theirs, since nothing else in either file uses KeyEvent as far as I can tell. Before removing an import I should check that the file has no other KeyEvent use, or it will not compile. Any other test that dispatches Back by hand should be switched over too so there is one way to do it.

There are some edge cases in the meaning. The double press in the popup test has to stay as two separate calls, because the first closes the popup and the second leaves the screen. Folding them together would hide that order. The presses in the middle of the insert flow close the popup before the next longPress, so their place in the sequence has to stay where it is.

No new test is needed. The existing assertions already pin down the behavior: "Back closes the popup first" with isFinishing still false, "then Back leaves the screen", and in ExportImportTest that isFinishing becomes true after one press. If those still pass, along with the popup text checks that follow each Back, then the helper behaves the same as the inline expression it replaces.